The preferences helper is moving to explicit get and save methods, so that tests and new screens can store a sign-up token or profile before launch. Its callers still use property-style access and no longer build. Startup, splash routing and the email-verification prompt must keep behaving exactly as they do now.

In onCreate, ApplicationGlobal reads prefsManager's signUpToken and profileInfoRespone as Kotlin properties. That syntax only works while PrefsManager exposes getter-style accessors. Once it offers plain functions instead, these reads stop compiling. I could wrap the new functions in Kotlin properties so callers stay untouched, but that keeps two ways of doing the same thing. So I call getSignUpToken() and getProfileInfoRespone() directly. I keep the logic as it is. The token keeps its empty default unless the stored token is non-null and non-empty. The `!!` on the profile response still throws when it is null, and an empty response still leaves profile null.

The same rename has to happen in the other callers: SplashFragment's token check, ProfilesActivity's token length check and its dialog flag (read, then set to true), and ScheduleTabFragment's scheduled-image list. I still need to grep for any other property-style uses. A test should save a token before launching MainActivity and expect ProfilesActivity to start and MainActivity to finish. Without a token, it should expect the splash to stay up at 1400 ms and the start screen to appear 100 ms later.